The download confirmation that the browser shows when a page offers a file no longer matches the rest of the app. It still uses unclear single-letter dialog calls, an opaque task type and an old location for the download list manager, while the other screens now use the readable AlertDialog.Builder calls and the renamed download and browser APIs. This file should line up with them. The behaviour must not change: the dialog shows the file name, a message with the formatted size, and black Download and Cancel buttons. Download starts the file, shows a toast and updates the browser. Cancel does nothing.

Today, when a download is offered, the listener builds a confirmation dialog with a support AlertDialog builder. It goes through unclear methods named a, b and c, and hands the result to DialogUtils.showDialog. On the positive button it marks a new entry as not downloaded. It then asks DownloadListManager for a task built from that entry, wraps it with VideoFileUtils.createDownloadTask, adds the task to the manager, and only after that starts it. Next it shows a styled toast and calls VideoBroAct.updateTabState with 1, 0, 5 and 4 in that order. The negative button creates no entry or task. The file also still types the task as com.liulishuo.filedownloader.a_2 and imports the manager from a manager package.

The neighbouring code has moved on. The settings screen now calls setTitle, setSingleChoiceItems and setPositiveButton, and passes builder.show() into DialogUtils.setupDialog. The bookmark and history code uses the named bonsai scheduler and subscriber calls. This listener is the one still on the old names, so it needs the same treatment. I'll map the opaque calls to their readable equivalents. Title becomes setTitle(fileName), message becomes setMessage with the size-formatted string, and the Download and Cancel buttons become setPositiveButton and setNegativeButton. The final c() becomes show(), and the shown dialog goes to DialogUtils.setupDialog, as the settings screen does. I'm choosing that over keeping a separate showDialog helper so every dialog is shown and styled the same way. The task type becomes BaseDownloadTask.

On the download side, I'll import DownloadListManager from its download package. The entry factory becomes createEntry, and the tab notifications become VideoBroAct.sendAction with the same four codes in the same order. I still need to check that DownloadListManager really lives there now. I also need to confirm that createEntry returns what createDownloadTask expects, and that sendAction exists on VideoBroAct with the old meaning. Any other callers of updateTabState or showDialog probably need the same update.

The ordering matters, and it is an easy edge case to break. The entry is built first, then the task is registered with the manager, and only then started. Swapping addTask and startTask could start a task the manager does not yet track. Cancel must stay a no-op. A test should check three things: the dialog's title, message and button labels; that confirming produces exactly one add followed by one start, plus the toast and the four actions in order 1, 0, 5, 4; and that cancelling creates no entry and starts nothing.